The app can register an Xtream server, but nothing downloads or indexes its catalogue. There is no way to pull live categories and streams, group the streams into channels with their variants, fetch movies, series and the XMLTV guide, or keep the result in the local database. Users also cannot see how the last sync of a server went. I want a sync pass per server that replaces that server's stored catalogue and guide as a whole. A failed step must leave the earlier data untouched, and each pass must record which steps ran, what failed and why, and the counts.

Today the DAOs read, and upsert categories and server profiles. ServerDao has byId and upsert for profiles. LiveDao, VodDao and SeriesDao have category upserts, and LiveDao also reads customizations. Nothing deletes a server's rows. Nothing writes canonical channels, channel variants, VOD items, series items, EPG channels or EPG programmes. There is also no DAO for the EPG tables, even though EpgProgramEntity and EpgChannelEntity are already registered in the database. The new SyncCoordinator needs all of these operations to save a whole pass inside one withTransaction.

For each kind of data I plan per-server deletes plus list upserts: categories, channels, variants, VOD items and series items. Upserting on its own would leave stale rows for streams the provider has dropped. The coordinator can delete by serverId and then write the new set in the same transaction, so readers never see a half-replaced catalogue. I also want channelsNow and variantsNow as suspend snapshots for canonical_channels and channel_variants. Grouping streams into channels probably needs the existing rows so it can keep stable logical ids across passes. A one-shot suspend list fits that better than a Flow.

EPG gets its own EpgDao, exposed through epgDao() on AppDatabase. For programmes I use a plain @Insert rather than @Upsert, because the old rows are deleted first. Whether that is right depends on how EpgProgramEntity's primary key is defined, probably auto-generated. I still need to check that, since a natural key could conflict when a guide carries duplicate programmes. EPG channels use upsert, because an XMLTV file can repeat a channel id.

For the report, ServerDao gets upsertReport and a report(serverId) Flow on sync_reports. Keying by serverId keeps only the last pass, and the UI can observe it. The report is written outside the main transaction on failure, so it survives even though the data is not replaced. SyncReportEntity has to be added to the entities list. The database stays at version 1 with exportSchema false, so existing installs probably need a destructive reset or a migration, and that still needs a look. Tests should cover several things: that a delete touches only the given serverId's rows, that delete-then-insert inside a transaction replaces rather than accumulates, that a failed step leaves earlier rows and writes a report with success false, failedStep and error set, and that report() emits the latest row.